The regex and string helpers in the text package return and accept the project's own range, transform and sequence types. Callers who already work with the Kotlin standard library have to convert at every boundary. Match ranges, group ranges, substring-by-range, element transforms and line sequences should use Kotlin's standard types directly, and range semantics must stay the same, including the exclusive end.

RegexUtils builds the range of a match and of a numbered group with Ranges.until(start, end), which returns a TextRange, and the access$range and access$groupRange bridges pass that TextRange on to MatchResultInfo and its implementations. Kotlin's RangesKt.until keeps the same exclusive-end meaning: start 2 and end 5 cover 2, 3 and 4. So I can switch the return types to IntRange without changing what any caller sees. I don't want a wrapper that converts TextRange into IntRange. It would keep the old type alive and add an allocation on every match.

The switch has to happen everywhere at once. MatchResultInfo.getRange has to return IntRange. The matcher-backed result needs its range and its MatchGroup built from these bridges. The StringUtils facade needs IntRange for substringInRange, Function1 for appendElement and Sequence for lines. Some edge cases need a look. A group that takes no part has start and end of -1, and until(-1, -1) gives an empty range, but the group lookup probably checks start < 0 before asking for a range. An empty match gives an empty range. Tests should cover a whole-match range, a participating group's range, an empty match, and substringInRange with the returned range.